The My Courses list misbehaves in several ways. Its loading spinner stays on screen after courses finish loading, and also after a load fails. When the job-role feature status is 0, the course filter spinner is not hidden. In one branch near the end of the fragment's flow, the course list UI is never set up. The loading indicator should clear on both success and error, the filter spinner should hide as configured, and the list should always initialise.

In MyCourseListFragment, the observers for course results stop the SwipeRefreshLayout's refresh, and the failure path also dismisses the listener's loading window. On both the failure path (getContentForFirsttimeOrNull) and the success path, nothing hides loading_progress_bar, so the bar probably keeps spinning over the list or the error screen. I'll set that ProgressBar to GONE next to the isRefreshing = false call in both paths. That keeps error and success symmetric and keeps the change local to code that already touches the loading UI.

For jobrole_list status 0, the code currently looks up R.id.course_spinner in the child fragment's own view with requireView(). The status 1 branch looks it up in the parent MyCoursesFragment's view. The spinner probably lives in the parent layout, so the status 0 lookup returns null and the safe call silently does nothing. I'll make status 0 use the same parentFragment cast as status 1. That cast assumes this fragment is always hosted by MyCoursesFragment, the same as the existing branch does. Near the end of the file, an if block has no else, so when its condition fails initCourseUI() never runs and the list stays uninitialised. I'll add an else that calls it. A test should check that the progress bar is gone after both success and error, that the spinner is hidden when the status is 0, and that the course UI is built on the else path.